On the login screen, the Google sign-in handler is attached to the back button rather than the Google sign-in button. As a result, tapping Google sign-in probably does nothing, tapping back starts Google sign-in instead, and the loading spinner for Google appears on the wrong button. The shared UI components have also moved from setter-style methods to property-style access, so this screen and the other onboarding screens need to follow that API. Users should get correct Google sign-in behaviour and feedback.

In LoginView, the onGoogleClick setter registers a safe click listener on viewBinding.backButton, and setLoading sets the GoogleSignedOut spinner on backButton as well. The Google handler and its loading state therefore sit on the wrong view. The fix is to point both at loginGoogleSignin. Reassigning the click listener in the property setter still matters: a handler assigned after construction has to replace the earlier one. setLoading has to keep its mapping exactly. FacebookProvider drives the Facebook button, GoogleSignedOut drives the Google button, EmptyProvider drives nextButton, and null clears all three, because each flag is written on every call.

While I'm here, the component library now uses properties rather than setLoading, setOnDoneActionClick and the role argument. I assign isLoading, assign onDoneActionClick as a lambda, and pass roleDescription to changeAccessibilityInfo. The done action should still read onSubmitClick lazily when it fires, not capture it at init. As its comment notes, it still skips the submit button's error clearing. HomeView, SignupFormFragment, ResetPasswordActivity and RegisterStep1View need the same migration so the project compiles. Any other callers of the old methods still need a look.

A test should check that tapping loginGoogleSignin calls onGoogleClick while backButton does not. It should also check that setLoading(GoogleSignedOut) spins only the Google button and that setLoading(null) clears all three.